In the frame gallery adapter, the local variable that holds the pixel size of each gallery cell is named "dimri", which is unclear. It should have a descriptive name so anyone reading the view setup can see what the number means, with no change in behaviour.

In FrameGalleryAdapter, when a new ImageView is created, the code reads R.dimen.frame_item_size through getDimension and casts it to int. The comment notes that this drops the fraction. The value goes into a local named dimri, which is then used as both width and height of the Gallery.LayoutParams. The name is unclear and says nothing about its role, which is the side length of the square cell. I'm renaming it to itemSize, matching the frame_item_size resource it comes from.

This is a pure rename inside one method, so padding, the FIT_XY scale type and the cast all stay as they are. I'm not turning the read into a field or switching to getDimensionPixelSize, because that would change rounding and isn't what's asked. Nothing outside this block uses the local, so no other code needs to change. A test only needs to confirm that each item still gets equal width and height from the dimension resource.